Background music in the sound manager always loops a fixed 999 times, no matter what the caller asks for. Callers who request a particular loop count, or a single play, are ignored. Music playback should honour the requested loop count so different tracks can repeat as intended.

The music playback path prefetches musicPlayer, applies the volume, then sets both the loopCount field and the player's loop count to the hard-coded 999 before calling start. The enclosing method probably already receives a loops argument, so the requested value is simply being dropped in favour of the constant. The fix is to store loops in loopCount and pass it to musicPlayer.setLoopCount. Both have to change together, since loopCount is probably read elsewhere, for example when music is resumed. Values like -1, which a MIDP player treats as looping forever, should pass through unchanged. Zero is rejected by setLoopCount, so the callers that still need a look are those that might pass it.

While I am in this file, the sound-effect path compares getState() against the bare literal 300. I'll replace it with Player.PREFETCHED. This is the same value, so behaviour stays the same, but the state check becomes readable. A test should check that starting music with a given loop count reaches the player unchanged and is stored in loopCount.